SwitchClickListener still carries a branch that reaches into the media3 player control view to clear text-track selection and dismiss its dialog. That behaviour has no place in a generic app click dispatcher. It ties this class to player internals, so it should go, and the listener should handle only the app's own views.

Right now SwitchClickListener switches on its type. Type 0 treats the target as a StaticSideMessageView and calls onPrimaryClick on its callback when that callback is non-null. Type 1 casts the target to androidx.media3.ui.c_2.i_2 and takes the enclosing control view. If its player h0 is non-null and accepts command 29, it disables track type 3 through the track selection parameters and dismisses the settings dialog k. Everything else falls to the RealtimeVirusDetectedActivity path. The type 1 branch is the only user of m4.d0_2 and m4.y_2 here. I am also dropping the sibling audio branch in MultiActionClickListener, along with the facebook and DRM interface implementations elsewhere. Those two removals are the reason this one is done the same way, instead of keeping a half-wired player case.

I will remove case 1 and its two imports, so type 1 now lands in the default branch. That means any remaining construction with type 1 would misbehave. I still need to check who builds SwitchClickListener with type 1 and reroute those callers. The class doc comment mentions type 1 and needs updating. A test should pin down that type 0 still invokes onPrimaryClick, that a null callback stays a no-op, and that default still routes to the activity.